When I pick a folder in the vault's folder picker, the app does not keep access to the folder I just chose. Moving a hidden folder back out, or setting up the vault folder, can then fail or break. The pick should keep a lasting read/write grant on the chosen folder so later work can use it.

In the folder-pick result branch, when `data` is not null, the code stores `data.getData()` in `pickedFolderUri`. It then calls `takePersistableUriPermission` on `treeUri` instead. That field is probably null or left over from an earlier pick, so the grant is asked for the wrong URI, or it throws. Either way the folder the user just chose never gets a kept grant. The fix is to pass `pickedFolderUri`, the same value the `waitingForFolderPick` path already gives to `com.bumptech.glide.d_2.X` to resolve `rootPath`. I would not add a fallback to `treeUri`, because a stale tree has no bearing on this pick.

The `data == null` branch stays as it is. I should check whether `treeUri` is read anywhere else and still needs updating after a pick. A test should cover a hidden folder that has no kept grant. Picking the wrong folder should leave the rows in place and show the "Select correct folder" toast. Picking its real folder should move the files out and empty the vault rows.